The latest links screen has a few small but visible problems. Each time a link is opened in a Custom Tab, a new service connection is bound and the previous one is never released, and nothing is released when the fragment is destroyed. That can leak connections and hold on to a dead context. The request for links in the user's source also sends an empty language parameter, so results ignore the user's language. Finally, tapping the videos tab while offline shows a toast that talks about popular links. All three should behave correctly.

When a link is tapped, the code builds a new CustomTabsServiceConnection, assigns it to the customTabsConnection field and binds it. This happens in two places: the path that opens the resolved result URL and the fallback path that opens the viewlink URL. Nothing ever unbinds the old connection before the field is overwritten, and onDestroy cancels the loaders and nulls context without touching the connection. So every tap leaves a bound service behind, and the fragment can outlive its usefulness through that binding.

I want one small helper that unbinds customTabsConnection if both it and context are non-null, swallows any exception (unbindService throws if the connection was never bound or is already gone), and then clears the field. I call it just before each new connection is created, and in onDestroy before context is set to null. Order matters there, because the helper needs the context to unbind. A single helper is better than copying the try/catch into three places, and it makes repeated calls harmless, since a null field means there is nothing to do.

Two other fixes belong in the same pass. The query string sends "&lang=" with nothing after it, so I append AppConfig.languageCode, which is probably what the server expects; that still needs a check. The offline toast in the videos button handler is clearly copied from the popular handler, so I change it to "Please go online to view videos". For testing, I would open several links in a row and then destroy the fragment, and confirm that no ServiceConnection leak is reported and that unbind is not attempted twice. I would also check that the request URL carries the language code.